The reservation form can submit a stale or incomplete location. If a user picks a province, city and county, then goes back and changes the province or city, the old city and county ids stay behind, and the form accepts a location without a county. The confirmation panel also appears whenever the request returns, even when the server reports a failure. Submission should require a complete, current province, city and county selection, and the confirmation should appear only when the server reports success. Otherwise the user should see a failure message.

Right now, picking a province sets only provinceId and leaves cityId and countyId as they were. Picking a city sets cityId and leaves countyId. So if I choose a full address and then change the province, the form still carries the old city and county ids, and nothing ties them to the new province. The submit check only looks at whether the provinceCityCounty text is non-empty. That text is filled from the province label as soon as a province is chosen, so a partly chosen location passes. To fix this, I clear the lower-level ids whenever a higher level is picked: a new province clears city and county, and a new city clears county. Then I add countyId == null to the existing "请选择所在地" check. A null countyId means the user has not finished the cascade, and it reuses the same toast and the same check order.

I validate on countyId rather than on the label text, because the label is built from the province text and is set early. Only the id proves the last level was chosen for the current parent. Resetting the ids is better than checking consistency at submit time, because the cascade already reloads the child list on each pick.

The success handler currently ignores the response body. It hides reservationInfoLayout and nowReservation and shows commitRoot no matter what comes back. I gate this on response being non-null and optInt("code") equal to 10000, which I take to be this API's success code. I should confirm that against other handlers in the project. On any other result I show "预约失败，请稍后重试" and leave the form visible so the user can retry.

Tests should cover three cases. Changing the province after a full selection must block submission until a county is chosen again. A non-10000 code must keep the form visible and show the toast. A 10000 code must show the confirmation panel.